The Compose layout code in ItemsList, and in the similar composables alongside it, reaches framework singletons through short, unclear static names such as c2.h_2.a_2.b, c2.b_2.a_2.a, x2.e_2.a_2.e and a0_2.a. A reader cannot tell which modifier, alignment, node setter or return value is meant without tracing each one. These references should name the real Compose and Kotlin objects they stand for, with behaviour left exactly as it is, so the layout and restart logic can be reviewed and maintained with confidence.

In ItemsList.Items the default modifier, the measure policy's alignment, the node constructor, the three node setters and both lambda return values all come from terse static fields. Going by how they are used, c2.h_2.a_2.b is the empty Modifier companion. The value passed to a1.h_2.c is the box content alignment. The x2.e_2.a_2 fields are the ComposeUiNode companion's constructor and its setters for measure policy, resolved composition locals and composite key hash. a0_2.a is the Unit singleton that the invoke bodies return. The code works, but every one of these has to be decoded by hand, and that is the whole problem.

I will replace each one with the public accessor it corresponds to: androidx.compose.ui.Modifier.Companion, Alignment.Companion.getTopStart(), ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), and kotlin.Unit.INSTANCE. I could hide the short names behind local helper fields with better names, but that adds another layer that still has to be mapped. Naming the framework objects directly makes each call read the way the source API does.

The declared local types stay as they are: c2.h_2, c0_2, d_2$a and e_2$a_2$a. So the accessors must return objects of those same types, and the mapping has to be exact. ItemsList uses c2.b_2.a_2.a, which should be TopStart. The sibling column composables use c2.b_2.a_2.l, which is horizontal Start. Mixing those up would silently shift layouts. The same care applies to Arrangement. In SkeletonLoadingCard and LoadingSectionKt, a1.d_2.e becomes getCenter(). In FeaturesSectionKt, a1.d_2.c becomes getTop(). I keep the ComposeUiNode.Companion.getClass() call in place rather than dropping it. The flag arithmetic, the group keys and the restart forwarding of changed and defaults stay untouched. SkeletonLoadingCard, FeaturesSectionKt, LoadingSectionKt and the other composables built on the same pattern get the same substitutions, and FeaturesSectionKt's ow.a0_2.a goes the same way as a0_2.a.

Since the aim is readability with no change in behaviour, tests should pin down that nothing moves. Items with its default modifier should lay out children at top-start. An explicit modifier should still be honoured. Recomposition through the Restart scope should still rerun Items with the same arguments, and the restart lambdas should still return Unit. For the column composables, the vertical arrangement (center or top) and the start alignment should match what is rendered now. The ItemsList tests should also confirm that Items still emits a node with its measure policy and composition locals applied.